Our UI test helpers each carry their own recursive search for "the first view of some type under a root". The Shop base class has a private WebView finder, H5 has its own, and ProfileBase and Home have generic copies too. We want one shared lookup that every test uses, so there is no drifting duplicate code.

Shop.client walks the fragment's view tree with a private webView helper. It returns the root if it is a WebView. Otherwise, while the node is a ViewGroup, it recurses into the children in order, and it returns null if it finds nothing. H5.webView is the same code. ProfileBase.find and Home.find are the same depth-first search made generic over the type. Four copies means a fix to one misses the others. The generic version covers every case, so I am putting a public generic find on Screens, which every test already uses, and deleting the copies.

With a WebView type, the generic version matches the old behaviour: it checks the root first, does a preorder depth-first search, takes the first match, and returns null on a miss. A miss in client still ends in shadowOf(null), as before. Every call site has to switch: H5.web, ProfileBase.pick, TeacherTest, and the lookups in HomeTest. Home keeps its text-based find overload. The existing shop, H5, profile and home tests are the check that the lookups still resolve the same views.